Each sync test points the SDK at the local stub server by assigning six endpoint URLs one at a time in its setup. A new driver-side test needs the same wiring, and copying the block again means every suite must be kept in step whenever an endpoint is added or renamed. Tests need one shared, reliable way to aim all sync endpoints at the stub server.

Today setUp in TSLPassengerManagerTest starts a LocalServer, reads its baseUrl, and writes six ServerUrls fields by hand: mkeyConfigUrl, traceUploadUrl, traceLatestUrl, routeUploadUrl, orderSyncUrl and orderChangeUrl, each built from a SyncService path constant. The new TSLDExtendManagerTest needs exactly this wiring. A second copy would let the two suites drift, and a test that misses a field would quietly reach a real URL instead of the stub. So I am moving the assignments into a small helper in the testsupport package, SyncUrls.pointAt(server), which sits next to MainLooper. Both tests call it right after LocalServer.start(0). This test then no longer imports ServerUrls itself.

A base class would also work, but these tests already share code through static helpers, so a helper keeps the pattern. pointAt must set all six fields to the same values the inline code produced. Otherwise the existing passenger tests change behaviour. If they still pass unchanged, that is the main check. The driver test adds its own coverage of the shared wiring.